Many Robolectric tests begin by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) just to get the application component set up before they touch services, contact stores or fragments. Every test author has to remember this line, and a test fails in confusing ways when it is missing. The component should be ready whenever a test runs, so tests can drop this boilerplate and the imports it needs.

Every test in this class calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before building a FragmentActivity, and so do the tests in many other classes: logger setUp methods, view-model setUps, activity tests. The only reason RuntimeEnvironment is imported in this class is that one call. Later lines still rely on the component being bound, for example ContextualAgeCollectionRepository.bindIn(ApplicationComponent.of(activity)), and other tests call ApplicationComponent.current().bindInstance(...). That means the component has to be in place for each test without being asked for. This probably comes from the test application or a shared Robolectric hook in another file. I still need to check how that is wired, and that each test gets a fresh component so bindings such as AbProps or AbConfig do not leak from one test into the next.

Given that, I'll remove the three per-test calls and the RuntimeEnvironment import here. I'll do the same in the other test classes, changing callers that chained off forApplication to use ApplicationComponent.current(). Where a class still uses RuntimeEnvironment for intents, the import stays. These tests are themselves the check: the pancake-fragment tests have to keep passing with no explicit setup. Whatever the automatic setup is, it should be shown to give back a usable, isolated component at the start of every test.